The view binding for SkillGameActivity looks up its six views (clBackToMenu, clPlayAgain, llRestartScreen, mWebView, tvScore, tvTokenAwards) by bare integer resource ids written into the code. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the ids can shift, and the binding would then find the wrong view or none at all. The lookups should name their ids through the app's resource class, so they stay correct across resource changes and can be read and checked at compile time.

Right now the SkillGameActivity_ViewBinding constructor passes literal ints such as 2131362115 and 2131363443 to the safeFind helpers, together with a field description and the expected class. Nothing ties those numbers to the layout. If aapt assigns different values after any resource change, every lookup silently points somewhere else. The same problem runs through the other bindings, such as Date, HeroTrackerView, Value, CounterView, WinnersProcessing, RoundEndView and TournamentEndView, so this file is one piece of a wider sweep.

My fix is to import pch.apps.pchsweeps.R and swap each literal for an R.id field. I'll keep the naming scheme the other bindings use: a prefix from the binding class plus a hex suffix. The suffix appears to match the low part of the old number (2131362115 ends in 0x143), which keeps the mapping traceable. I could resolve the ids by name at runtime with getIdentifier, but that is slower, gives up compile-time checking and fails only at runtime. Compile-time R references are clearly better. The helper calls, casts and field descriptions stay exactly as they are, so the behaviour when DexBridge reports the SDK disabled does not change.

What else has to change: these id names must really be declared in the app's resources, probably in an ids file, and the skill game layout must use them on the matching views. That still needs a look, because an id that is declared but not assigned in the layout would compile fine and still miss at runtime. Ids shared between bindings, like the top label used by both RoundEndView and TournamentEndView, should resolve to one name. A test should inflate the skill game layout with the SDK enabled and check that each of the six fields is non-null and of the expected type, which pins the ids to the right views.